The HTTP request builder is known under two unrelated names across the codebase, RequestBuilder in some places and TrueTimeHolder in others. Neither says what the class does, which makes request code hard to follow. Every call site should refer to a single name that describes an HTTP request builder.

In MainActivity, the config fetch constructs a RequestBuilder with argument 4, sets the URL, adds one header and builds an HttpRequest. Other callers, such as PlaylistRewriter, Search, CpdqActivity and the download and loader tasks, build requests with the same pattern but through a class called TrueTimeHolder. That name has nothing to do with time handling. Having the concept split across two names is misleading, so I am consolidating on HttpRequestBuilder.

The change in this file is only the import and the declared type at the one construction site. The constructor argument, the url and header calls, and build() stay as they are. Some callers use setUrl/setHeader/addHeader and others use url/header. I am not unifying those method names in this pass. I still need to check that the renamed class keeps every method the callers use, and I need to find any import of the old names in files I haven't touched yet. Compiling the whole project will catch stragglers. A quick check that the MainActivity fetch still sends the same URL and header would pin down that behaviour is unchanged.